The Home screen's interstitial ad listener, which runs after the ad closes and then opens the reverse-video screen, is hard to read and maintain. It goes through opaque helpers and fields: `W()` on the fragment, a `c7.l_2` holder read through `.j`, `prefs.prefs`, and `u3.x_2.a(...).k(...)`. Nobody can tell what those calls do without digging. The listener should use descriptive, standard names for getting the context, holding the path, reading preferences and navigating. Its behaviour must stay exactly the same, and it should match the other Home ad listeners and callbacks, which need the same cleanup.

Right now `HomeVideoAdListener` handles a closed Facebook interstitial. It first zeroes `AdManager.counter`, then gets a context from the fragment via `W()` and makes sure `AdManager.instance` exists. Next it reads `showLimit` from the `AdPrefs` field `prefs` under key "0", defaulting to 0, and reloads the interstitial. Last, it builds a bundle with the chosen path under "path" and navigates to `action_homeFragment_to_videoReverseFragament`. That navigation goes through `u3.x_2.a(fragment).k(...)`, and the path is read from `pathRef.j` on a `c7.l_2`. The logic is fine. The problem is that the names tell a reader nothing.

I mean to switch each opaque piece to a clear counterpart. `W()` becomes `requireContext()`. The path holder becomes a `MutableRef<String>`, read through `value`. The preference field is read as `preferences`. Navigation goes through `NavHelper.findNavController(fragment).navigate(...)` with the same action id, bundle and null options. I'd rather move to well-named types across the codebase than add comments around the old calls. Comments would leave every caller still reading `.j` and `.k`. These renames have to land together. The constructor type changes, so whoever builds this listener, probably `HomeFragment`, must pass a `MutableRef`. `AdPrefs` must expose `preferences`, and `NavHelper` must exist. `HomeVideoAdCallback`, `HomeStudioAdListener`, `HomeBucketAdListener` and `HomeStudioAdCallback` get the same treatment.

Ordering matters here. The counter reset must stay the first step, before anything that can throw. A null path must still go into the bundle unchanged. A test should check that after `onInterstitialDismissed` the counter is 0 and `showLimit` equals the stored value for key "0". It should also check that navigation is to the reverse action with "path" set, including when the path is null.